The fragment that lists the library's albums is named AlbumFragment4. The trailing number suggests a fourth variant and says nothing about what the class does, which confuses anyone reading the library tabs or the tests. It should get a plain, descriptive name. Behaviour, including the album tab's selection and action mode, must stay exactly the same.

The album list class is documented as the fragment listing the albums of the media library. It sits next to ArtistFragment, GenreFragment and ComposerFragment, but only it carries a numeric suffix. I'm renaming it AlbumsFragment. That name describes a list of albums and does not collide with DetailsFragment or with anything that shows a single album. The rename is purely mechanical. The class declaration changes. So do the qualified AlbumsFragment.this references inside the click and long-click handlers, and the parameter type of the static toggleSelection helper. LibraryFragment's pager still returns this fragment for position 1, only under the new name.

In LibraryFragmentTest, the import changes, along with the two casts of tab(1) in actionModesRunTheirActions and the later test that opens an album's menu and plays it from the action mode. No test assertion needs to change. That is the check I want: the tests still cast tab(1) to the album fragment and drive actionModeCallback, actionMode and action_playsel. That proves the tab wiring and selection behaviour survived the rename. I should still search the project for other mentions of the old name, such as layouts, manifests or saved fragment tags, before finishing.